The two view-model factories in the app's DI setup have misleading names and packages. `k5.ServiceController` and `n5.DashboardPresenter` are actually ViewModelProvider factories for ListViewModel and HomeViewModel. They should be named and packaged alongside the view models they build, so that readers of the Kodein bindings and the activities can tell what each one is. Runtime behaviour should stay the same.

In AppDelegate's Kodein module, `ServiceController` is bound to K5ServiceProvider and `DashboardPresenter` to N5ServiceProvider, both as provider bindings, so each lookup builds a new object. Neither class is a controller or a presenter. Each extends ViewModelProvider.NewInstanceFactory and returns a ListViewModel or a HomeViewModel whatever class is asked for. Each also sits in an opaque package (`k5`, `n5`) separate from its view model's package (`list`, `home`). I plan to rename them to ListViewModelFactory and HomeViewModelFactory and move them into `list` and `home`. I prefer this to a typealias or a wrapper because the old names carry no meaning worth keeping. A clean rename also lets the compiler find every use.

Kodein resolves by type, so every `instance<...>()` site has to switch together with the bind calls, or lookup fails at runtime. That means NotificationActivity, InvoiceListActivity, CustomerProductsActivity, both provider classes, and the ListViewModel doc comment. Other `instance<ServiceController>()` or `instance<DashboardPresenter>()` uses probably exist elsewhere and still need a search. The provider classes keep their names. A test should resolve both factory types from the container and check that they build the expected view models.